Several widgets (list rows, check boxes, menus, popups, chat bubbles, the scroll bar, the search field) read style values from the style manager that it never defines or sets: check box size, badge spacing, menu, selection and palette colours, popup margins and more. These values need to be filled in for every handset family when the manager is configured, so each family keeps its own proportions. Also, a missing image currently makes the image loader throw; it should give null instead, so one absent resource does not crash a screen.

Today `StyleManager.configure(target, device)` walks a long chain of family checks on the target string and sets the family metrics, fonts and colours: `scrollbarWidth`, `listIconOffset`, `listTextOffset`, `listItemHeight`, `dialogPadding*`, `chatSpacing`, `statusColors`, `tabColors` and so on. An unknown target ends in an exception thrown past the missing throws clause. The widgets, though, ask for other names. `ItemRenderer` adds `checkSize` to a row's height, and `CheckBoxItem` reads `badgeSize`, `maxTextWidth`, `gridColors` and `selectionColors`. None of these fields exist yet, so nothing sets them.

I could add the new assignments inside every family branch, but there are many branches. Each one would grow by about thirty lines, and the families would be sure to drift apart. All the widget values can be worked out from the family values already set: `checkSize` and `badgeSize` from `scrollbarWidth`, the check box side (`maxTextWidth`) from `listItemHeight`, the check box colours from the tab colours, the scroll bar columns from `softkeyGradient`, and the popup spacings from the dialog paddings and border. So I am moving the current body into a private `configureFamily` and having `configure` call it and then a private step that fills the widget fields. An unknown target still throws out of `configureFamily` before the second step runs, so no half-derived state is left behind. A few values do not depend on the family: white for the list background under the scroll bar, a fixed grey for the chat header, and a search-field inset of 2. The menu row counts and the popup margin scale with the screen. The menu row counts are `screenHeight / 32` and `/ 40`. The popup margin is a twelfth of the shorter side, which the comment puts at 20 on a 240-wide screen.

Several field names don't say what they hold. `maxTextWidth` is the check box side, and `cellHeight` is the about banner padding. The widgets already read these names, though, so I keep them and put a comment above each group saying what it is used for.

One edge case is `paletteColors`. `Painter.drawBox` takes a {border, fill} pair, but a `statusColors` row may hold a single colour. Taking index 0 and the last index covers both cases, because a one-colour row then serves as border and fill. `menuColors` is likewise the focus colour used twice, for a filled focused row.

For `getImage`, the current comment says it all: a failed load puts null into the Hashtable, and the Hashtable rejects null with a NullPointerException. So a missing image throws from the loader. I will put only non-null images into the cache and return null otherwise. A later call for the same path then tries the load again instead of serving a cached failure. Callers now have to cope with null. Where images are drawn probably still needs a look, because something like `CheckBoxItem`'s checkmark would pass null to `drawImage`.

In the same change the widgets move to their new names: `ItemRenderer` gets `getItemHeight`/`getItemSize` and `expandSelected`, `CheckBoxItem` gets `isChecked`/`getPreferredHeight` and `Painter.drawBox`, and the new `LabeledItem` and `Header` read `focusColor`, `popupBorderColor`, `smallFont` and `inputFont`. Tests should configure a known target and check that the widget fields match the family values, for example `checkSize == scrollbarWidth`, `maxTextWidth == listItemHeight`, and `paletteColors[i]` equal to the first and last entries of `statusColors[i]`. They should also check that an unknown target still throws, that `getImage` on a missing path returns null without throwing, and that a good path comes back as the same cached instance.